In the search results list, the divider drawn between rows overlaps the bottom of each item instead of sitting in its own space. Rows should get room for the divider below them, so no content is covered and spacing looks even.

DividerItemDecoration currently only overrides the drawing step: for each child it computes left, top, right and bottom, sets the divider drawable's bounds and draws it onto the canvas. It never tells RecyclerView to reserve any space, so the default item offsets of zero apply. The divider is therefore painted over the item area, or over the next item, rather than into a gap between rows.

The fix is to override getItemOffsets and set outRect to zero on the left, top and right and to divider.getIntrinsicHeight() at the bottom. That matches a vertical list, where the divider goes under each row. I probably need to confirm that the top used in drawing starts at the child's bottom, so the reserved gap and the drawn area line up. Adjusting each item's layout padding instead would spread the concern across layouts, so the decoration is the right place. The last item also gets the offset, which is probably acceptable. Rect needs an import. A test should check that outRect's bottom equals the drawable's intrinsic height and that the other sides stay zero.